Many Compose flow test classes each carry their own copy of the reflective lookup of the backend replacement's data, and several also copy the same "tap the node containing this text" helper. The copies are starting to drift, for example in whether they take an index. The wanted outcome is one shared way to read and seed the backend data and to tap by text, so that every flow test behaves the same.

Right now the shared base class, ComposeFlow, reaches the backend's private "db" field by reflection, but only inline inside seedTodaysClass. Subclasses each repeat that reflection: some as a private db() function (the profile, home and jobs-A tests), one as a private db property (the PriraDor sign-in test), and others inline (session and checkout). The tap helper is duplicated in the same way. Some copies take an index and filter with getOrNull(index). Others have no index and use firstOrNull. With index 0 both return the same first matching node, so one version with a default index of 0 covers every caller.

I'll put a protected db() and a protected tap(text, index = 0) on ComposeFlow, and have seedTodaysClass use db(). Every subclass then drops its private copy. A private member with the same signature as an inherited protected one would probably clash, so those copies have to go. The PriraDor test's db property becomes db() calls, and the session and checkout tests call db(). Making them protected, and not something like a public utility, keeps them scoped to the flow tests. No new test is needed, because the existing flow tests exercising tap and db() are what pin the behaviour down. They should still pass unchanged, including the callers that relied on the first match.